The fixed-deposit list adapter, like several other adapters and listeners in the app, does its null checks and string handling through helpers in short packages such as `ee` and `le`. Their single-letter methods (`e`, `d`, `a`, `b`, `w`, `G`) say nothing about what they do, so it is hard to read or trust how amounts and periods are parsed. These calls should go through the standard Kotlin runtime classes under their real names. The displayed output must not change: amounts, dates, periods and icon visibility should render exactly as they do today.

Today `FdListAdapter` imports `ee.Intrinsics` and calls `e`, `d`, `a` and `b` on it. The constructor checks `fdTransactionListFragment` with `e`, and `onCreateViewHolder` checks the inflated binding with `d`. The bind logic compares the amount text to "null" with `a` and asserts non-null with `b`. It parses the amount with `le.k.w` and tests the period with `le.p.G` before rewriting it with `le.l.C`. From the argument names and messages ("fragFd", "inflate(...)", "substring(...)") and from how the results are used, these probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`, and to `toDoubleOrNull` and `contains` in `kotlin.text.StringsKt`. Names like these make the adapter unreadable, and anyone auditing the number formatting has to dig through the helper packages.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each check by its full name. The string helpers should be called through `kotlin.text.StringsKt` with a fully qualified name at the call site. That is better than keeping the short packages and adding comments, because the comments would drift and the call sites would still hide their intent. `ShareBondListAdapter`, `DropdownItemClickListener` and `FilterAdapter` need the same treatment, so the whole set reads consistently. In one of them, `f0.ContextCompat` also gives way to `androidx.core.content.ContextCompat`, and in another `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`. Other files need the same migration as well.

One call I cannot fully name yet is the period rewrite. It sits behind `contains(strOptString3, "null", false)`, and from the comment it replaces every "null" with "0". For now I'll point it at `kotlin.text.StringsKt.C` and keep the arguments. It still needs a look to confirm that this member resolves and does a plain replace-all. I should not swap in `String.replace` unless I know the semantics match, including case sensitivity.

Behavior must stay the same, so the edge cases are the existing branches. If `optString("amount")` returns the literal "null", the second text shows "0". If the amount doesn't parse, `toDoubleOrNull` gives null and the value falls back to 0.0 before formatting. If the value is negative, the first character of the formatted string is dropped with `substring(1)`, on the assumption that it is the minus sign. The contains check passes `false`, so matching stays case-sensitive. The dates still go through `AppUtils.formatIsoDateDisplay`. The image view is still shown (0) or hidden (8) based on `showPanel || parentFlag`.

Some things must stay untouched. The `Intrinsics` checks throw on null, and the new names keep that. Parameter-name strings like "fragFd" and expression labels like "optString(...)" stay the same, so any null failure still reports the same text. I leave `ViewDataBinding.Z` and `UrlBuilder.inflaterFrom` alone, since they are outside this pass.

A test should bind rows and check each case against the expected text:
- An amount of "null" shows "0".
- An amount of "abc" shows the zero-formatted value.
- A positive amount shows in the Indian-English currency format.
- A negative amount loses its leading character.
- A period of "null" shows "0", and one like "12 null" shows "12 0".
- The image visibility follows the two fragment flags.

It should also confirm that constructing the adapter with a null fragment still throws.